The shared JUnit rule that every Robolectric test uses carries the name GoodsTestSupport. That name suggests it only serves goods-related screens. In fact it backs login, messaging, payment setup, the JS bridge and more. The name misleads people reading or writing tests. The helper should have a neutral, general name that matches how widely it is used, with every test still compiling and behaving as before.

Right now DailyExplosionsFragmentTest and many other tests pull in the support class through statically imported helpers: click, toast, waitFor, and elsewhere text and type. They also declare it as a @Rule field named standIn, built either with no arguments or with a phone number and password such as "13800000001", "123456". This test also calls the static login directly before opening the feed. Nothing about the helper is goods-specific. It is just the common test harness, so the "Goods" prefix is leftover noise. The "Goods" prefix is a naming problem rather than a behaviour problem.

I'll rename the class to TestSupport in the same package and change every reference with it: static imports, plain imports, field types, constructor calls and direct static calls like TestSupport.login. I won't keep a deprecated GoodsTestSupport alias. Keeping both names would leave readers unsure which one to use. The field name standIn and all method names stay the same, so the test bodies don't change. Other test files outside the ones I'm editing probably reference the old name as well and need the same update. I should search the whole test tree for any remaining GoodsTestSupport. No new test is needed, because the existing suite compiling and passing unchanged is the check.